The gateway migration flag store exposes its state as a mutable property, and we want reads and writes to be explicit, non-suspending function calls instead. The keystore key provider reads that flag in several places to decide between the gateway and legacy key. It has to follow the new shape and still compile, with key selection, validity checks and deletion behaving exactly as they do today.

Today `KeystoreKeyProviderImpl` reads `gatewayMigrationPrefs.isMigrated` as a property in three places. `getOrCreateKey` uses it to choose between `GATEWAY_KEY_ALIAS` with `GATEWAY_SESSION_WINDOW_SECONDS` and `LEGACY_KEY_ALIAS` with `LEGACY_WINDOW_SECONDS`. `isKeyValid` and `deleteKey` use it to pick which alias to check or remove. `GatewayMigrationStore` is changing from a `var isMigrated` to a read function plus a separate write function. The property access no longer exists, so each of these reads has to become a call to `isMigrated()`. I could keep a property-style getter on the interface next to the functions, but that would give two ways to read the same flag. That defeats the point of making access explicit, so I update the call sites instead.

The logic stays the same. Each method still reads the flag fresh on every call, so if the flag flips between calls, the next call picks the other alias, just as it does now. This provider only reads the flag. Whatever code currently assigns `isMigrated = true` probably needs to move to the new write function, and the concrete prefs implementation and any test fakes of the store need updating too; I still need to find them. Tests should check, for both flag values, that `getOrCreateKey`, `isKeyValid` and `deleteKey` act on the matching alias, and that `deleteKey` leaves the other alias untouched.